The product-flag checks for age restriction and weighing still read their attributes and "@AR"/"@WR" name markers from the product's group. They should read them from the product's department instead, so that every ProductInfoProvider resolves these flags from the same source.

In SaleItemAdapter, the age-restriction check and isWeighted consult item.getGroup() for three things: getCustomerAge(), isWeightRequired() and the "@AR"/"@WR" markers in the group name. They then fall back to the item's priority, its own name markers and isWeighed(). The sibling providers (InteractiveProductInfo, SaleItem3, WeighableItem, ItemInfoProvider) are being moved to getDepartment() for the same lookups. If SaleItemAdapter is left on getGroup(), it would answer differently from them for the same Product2.

I only swap the accessor and keep the boolean structure unchanged, so the precedence and fallbacks stay as they are. I still need to check that getDepartment() never returns null where getGroup() did, since both methods dereference it without a guard. A test should build a Product2 whose department carries a non-zero customer age or an "@WR" name while its group does not, and assert that both checks return true. It should also assert the reverse case returns false unless the item's own fields set the flag.